Several test classes seed the look categories into the database with the same hand-written loop. Each one builds ClassifyModel rows with ids, names, descending positions and a default value, then saves them. The copies drift over time, and fixing one means fixing all of them. The system service test should seed its categories the same way the other look tests do, so the category fixtures stay consistent everywhere.

Right now SystemServiceTest's setup saves a user and then builds three ClassifyModel objects inline, named "新 知", "轻 松" and "情 感". Each gets an id of i+1, a position of 9-i and a defaultvalue of "0", and the list goes through WatchClassifyDBManager.saveWatchClassify. Near-identical loops sit in HomePagerActivityTest, TodayWatchListActivityTest and MainActivitybakTest. MainActivitybakTest is the odd one: it uses explicit positions 3, 2, 1 rather than 9-i. Only the relative order should matter, so I expect that difference to be harmless, but I'll check that no assertion there depends on the literal position values.

I'm putting one public static helper on TodayWatchListActivityTest. It takes a Context and the category names as varargs, and I'll call it from every test. A separate fixtures class would also work. But TodayWatchListActivityTest already owns the look-item seeding, and it needs a prefix of the names, which it can get with Arrays.copyOf. SystemServiceTest therefore collapses to a single call with the same three names. Its ArrayList, WatchClassifyDBManager and ClassifyModel imports become unused and go; it gains an import of the helper's class. The service is still built after seeding, so startCommand sees the same categories as before. The existing assertions should pass unchanged, which shows the helper produces the same rows as the old loop.